Send requests can't yet describe what they pay. A payment needs an address and an amount per output, and the CryptoNote and Bitcoin-like families each need a way to hold those. Sweeping a key whose coins just arrived also needs to be able to spend unconfirmed outputs. Both should live in the shared request so every coin family works the same way.

The abstract SendRequest holds the coin type, an invoice ID, the transactions it builds, a completed flag, gas limit and nonce. It has no common notion of a single output, meaning an address paired with a Value. It also has no way to allow spending outputs that are not confirmed. I want CnSendRequest and BitSendRequest both to keep lists of destinations. If each family defined its own pair class, the shapes would drift apart, so I'm adding a small static generic Destination<A extends AbstractAddress> with final to and amount fields. It implements Serializable, like the request itself probably does. Next to it goes a public useUnsafeOutputs boolean that defaults to false, so nothing changes for callers who never set it.

The builders then need to honour that flag. That part lives in TransactionCreator and still needs a look. Tests should check three things. First, a default request keeps unconfirmed outputs out of coin selection, and setting the flag lets them in. Second, BitSendRequest.resetImpl turns each destination into an output with the right amount and script. Third, emptyWallet gives a single destination with zero value and marks the request as emptying the wallet.